The directory-listing and menu code in the browser activity is hard to read. A local list of `ls` output lines is called `entries`, the same name as the adapter's entry list field. Shell commands go into throwaway variables used once. Menu calls pass bare zeros for group and order. Parameters have names like `aItem` and `msg`. Sibling fragments are being tidied the same way, and this activity should match them. Nothing the user sees should change: the same folders listed, the same menu items, the same back-key behaviour. The aim is to make the code easier to review and maintain.

Today the listing routine in `Browser` changes the shell to "/", runs `pwd`, changes into the quoted path, and runs `pwd` again. Each command string after the initial cd "/" first goes into a `final String` local (`first`, `cd`, `second`) that is used exactly once. Then it runs `SQLiteEditor.lsCommand` and stores the output in a local `ArrayList entries`. It walks that list with a `String entry` and builds a `FileEntry` for each line that starts with '-', 'd' or 'l'. For symlinks that are not busybox or toolbox, it probes with cd and pwd to decide whether to call `markAsDirectory`. Again `pwd2Command` is a single-use local.

The real readability problem is the name `entries`. The class already has an `entries` field, which `onContextItemSelected` and the context-menu setup index with `info.position`. Inside the listing loop the local shadows that field. Someone reading `entries.get(j)` has to check which one is meant, and what it holds is raw `ls` text, not `FileEntry` objects. I'll call the local `lines` and the loop variable `line`. Then the field name means one thing only. In the ".." handler, `i` from `lastIndexOf("/")` becomes `lastSlash`, which says what the index is.

I'll inline the single-use command strings straight into the `SQLiteEditor.shell.run` and `runQuietly` calls. Order matters here. The shell is stateful, so the sequence must stay cd "/", pwd, cd path, pwd. Inlining keeps each call in the same statement position, so the order doesn't move. The link probe already builds `cd1Command` from `quoteForShell(file.getPath())`, and I'll leave that as it is. Only the second `pwd` there gets inlined. I won't rewrite the probe into a helper, even though the main listing and the link check repeat the same cd/pwd pattern. Sharing that code would change more than a rename, and this pass should stay behaviour-neutral.

For menus, `menu.add(0, id, 0, title)` becomes `menu.add(Menu.NONE, id, Menu.NONE, title)` in both the context menu and `onCreateOptionsMenu`. `Menu.NONE` is 0, so group and order don't change, and item ids and titles stay the same. `onContextItemSelected(MenuItem aItem)` gets the parameter name `item`. That doesn't clash, because the `FileEntry item` local lives in a different method. `onKeyDown(int, KeyEvent msg)` uses `event`, and both `super.onKeyDown` calls must be updated to pass it. If I miss one, compilation fails rather than behaviour quietly changing. That helps, but I still need to check each reference.

The fragments and `ViewTable` get the same treatment in parallel: `Menu.NONE` in `BookmarksFragment` and `FileBrowserFragment`, descriptive names for the pwd results, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` in place of 0. This activity should read the same way. Within this file, the loop condition, the guard that decides whether to return the list early, and the '-', 'd', 'l' prefix filter keep their exact expressions. Only identifiers inside them change.

Since the intent is no behaviour change, a test should pin the visible contract. With a fake shell that records commands, listing a path should issue the same cd/pwd/ls sequence in the same order. It should produce the same `FileEntry` set for a fixed `ls` output, including a symlink whose cd probe changes pwd and ends up as a directory. The options menu should still hold the id 2 exit item, and the context menu should still give the open item plus the bookmark item only for non-directories. Back-key handling should still fall through to `super.onKeyDown` with the original event.